On the favourites screen, a card can only be opened; a marked movie or series cannot be taken out of the favourites from there. A long click on a card should remove it. Removing a series should unmark that series, not a live channel, so the grid stays in step with the details pages.

Right now ChannelUpdate writes its flag with MediaKind.LIVE, and FavoriteEntry is documented as a live channel or a movie. The favourites grid only holds movies and series, and the series details page marks under the series kind. So a ChannelEntry built from a grid card would flip a live-channel flag with the same id, and the series would stay listed. I'm changing ChannelUpdate to use MediaKind.SERIES and updating the docs so ChannelEntry means a series. I'm keeping the existing entry types rather than adding a third, because the remove action already takes FavoriteEntry.

Elsewhere, the grid's two per-kind open callbacks become one open callback plus a remove callback. The long click builds a MediaEntry or a ChannelEntry from the item's id and title. The route then sends remove to the view model. I should still check whether any live-channel caller relied on ChannelUpdate's old kind. Tests should pin down that a click passes the item on, that a long click produces the right entry type, and that removing the last two items leaves the empty hint.